Tidy up the scan service and the code around it. Drop needless temporaries, redundant casts and roundabout expressions, such as a service casting its own context back to itself just to send a broadcast. The code should read plainly, and scanning and broadcast behavior must stay exactly the same.

In ApkScanService the worker thread loops over the volume list. It copies each volume's mountPoint into a local that is used once, then passes that local to scan. When the loop ends it clears the scanning flag, records the last scan time, and builds the ACTION_SCAN_FINISHED intent. To send it, it casts mContext to ApkScanService. Inside the service that cast adds nothing: sendBroadcast can be called on the service directly, the same way stopSelf already is. I'm passing volume.mountPoint straight to scan and calling sendBroadcast without the cast. I keep the order the comments depend on: the flag is cleared before the broadcast, and stopSelf comes after.

The same kind of cleanup goes into the other files. I'm inlining locals that are used once, dropping the unused myBinder cast, removing a redundant ApkInfo cast, simplifying a ternary that yields true or false, and shortening the fully qualified ApkManager name. None of these should change behavior. A test should confirm that the finished broadcast still arrives with data "file:" and that isScanning is already false when it does.